When a player cancels the Google Play Games sign-in prompt, the sign-in completion handler reads the task result even though the task failed, so no answer reaches the game. The game should instead be told that no player signed in, so it can carry on.

In GooglePlayGameService, the completion listener on myGamesSignInClient.signIn() checks only task.isComplete() and then calls task.getResult(). A cancelled sign-in completes without succeeding. Reading the result of a failed task probably throws rather than returning something usable, so the listener never reaches its not-authenticated path and the script side never hears back. I could wrap the call in a try/catch, but checking task.isSuccessful() first is clearer. I treat a failed task as a null AuthenticationResult, so the existing not-authenticated branch handles it the same way as a result with isAuthenticated() false.

For the test, I need the stubbed GamesSignInClient to fail its task on demand. That needs a static playerCancels switch, which GameHost's reset sets back to false so other tests are not affected. The test runs the activity, clears any pending script lines, sets the switch, and calls signInCallByCocos(). It then checks that exactly one script line goes out: the callback prefix with an empty player argument.